The Robolectric tests poll for asynchronous UI updates through helpers that are duplicated across several support classes. OrderTestSupport, WalletTestSupport and AccountTestSupport each expose their own waitFor, and the wallet one also has its own smsCode. The test suites should share one polling helper, kept next to the test server they all run against, so that waiting behaves the same everywhere and is maintained in one place.

CartActivityTest already imports TestServer. Its setup still waits for the cart's "共…" count to appear through OrderTestSupport.waitFor, and the checkout test does the same for the "277.90" and "406.90" totals. Other suites import waitFor statically from OrderTestSupport, WalletTestSupport or AccountTestSupport, and the wallet tests also take smsCode from WalletTestSupport. Having several copies of the same polling loop invites drift, such as different timeouts or different ways of idling the looper. TestServer is the common dependency every suite already talks to, so it is the natural single home for these helpers. Keeping them in one order-specific support class would make wallet and account tests reach into unrelated code.

In this file I call TestServer.waitFor directly and reorder the imports so that TestServer sorts after R. The other test classes need their static imports switched, except SettlementTest, which calls OrderTestSupport.waitFor qualified and needs those calls and an import changed. Domain helpers such as signIn, order, applyRefund, login and WalletTestSupport.SERVER stay where they are. The old per-class copies can probably be deleted once nothing references them, and I still need to check that. Behaviour must not change: every existing assertion, including the totals and the settlement intent, should pass exactly as before. That is what the suite pins down.